ApiClient refers to several of its collaborators through short package names: device, emoji, flatbuffer, metadata, fling, and most of animation. These do not line up with the libraries the project actually uses. As a result, the class either fails to compile or binds to the wrong types. The emoji metadata index and the fling-decay velocity code are meant to run on the real AndroidX emoji2 and Compose animation classes. The class should resolve those types from those libraries so that it builds and behaves exactly as it does today.

ApiClient implements VectorizedAnimationSpec and does two unrelated jobs. One constructor takes a Typeface and a MetadataList. It reads the list length through offset(6), where a zero offset means the list is empty. It then builds a node-based index sized at 1024 and inserts each EmojiMetadata with start 0 and an inclusive end of getCodepointsLength() minus one. The other constructor takes a DecaySpec and wraps it in a decay spec object built with 27. Later, the velocity code casts the delegate back to that decay type and asks its FlingCalculator for a FlingInfo for the current velocity. It converts playTimeNanos to milliseconds and derives a FlingResult from the elapsed fraction, treating a zero duration as 1.0. From that it computes a signed per-second velocity.

All of those types are imported from packages named device, emoji, flatbuffer, metadata, fling and animation. Those are not where the libraries keep them. The metadata list and item live under the emoji2 flatbuffer package. EmojiMetadata and the repository live under androidx.emoji2.text. The vector and spec interfaces live in androidx.compose.animation.core. The fling calculator, its info type, the spline and its result type live in androidx.compose.animation. The "DeviceHealth" name is unclear on its face. Given how the code uses it (constructed from a number and a DecaySpec, and exposing a FlingCalculator through value), it is the spline-based float decay spec. So I am pointing every import but DecaySpec at the library's actual class.

Some of the library types are nested rather than top-level. Because of this I can't just rewrite the package prefix. The trie node is MetadataRepo.Node, so both the construction and the cast inside the put loop need that qualified name. FlingInfo is nested in FlingCalculator, and FlingResult is nested in AndroidFlingSpline. I import those as nested types so the local variable declarations stay readable. The static deriveVelocity call moves to AndroidFlingSpline. I considered keeping thin local classes under the short packages that forward to the library. That would keep two parallel type hierarchies around and leave the casts fragile, so I prefer referring to the library types directly.

The behaviour should not change. The 1024 node size, the inclusive end index, the offset(6) empty check, the constant 27, the nanos-to-millis division, and the zero-duration guard all stay as they are. The only thing that differs is which classes resolve. One risk is that the library's nested Node constructor or put signature may not match what this code assumes, such as the integer capacity or the (metadata, start, end) order. I need to confirm that against the emoji2 version the project pins. The same goes for deriveVelocity and the velocityCoefficient field.

The DecaySpec import still comes from the short animation package, and I am not changing it in this pass. Whether it lines up with what the library decay spec's constructor expects still needs a look. The same applies to collections.ArrayStrings. Other files that construct ApiClient, or pass it a MetadataList or a DecaySpec, probably import the same short-package types. They will need matching updates, or the constructor calls will stop type-checking.

A test should first confirm that the class compiles against the real dependencies. For the emoji path, building from a metadata list with a few entries should place each entry under its full codepoint range. An absent list field should yield an empty index. For the fling path, I would pin the signed velocity at a mid-fling play time. I would also check that a zero-duration fling uses the finished fraction of 1.0 rather than dividing by zero. These expected values should be computed before and after the switch so that any drift is caught.